The composable restart lambdas call a changed-flags helper on a `ChangedFlags` class, and the method name is not even the same everywhere (`update`, `updateChangedFlags`, `changedFlags`). Every call site should use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so that the code builds and links against the actual runtime.

In StickerPickerUpdater, `invoke` casts the first argument to the composer and ignores the second. It then computes flags with `ChangedFlags.update(this.$changed | 1)` and passes them to `MessagePreviewKt.MessagePreview`, followed by `$default`. The helper that takes these flags belongs to the Compose runtime, which has it as `updateChangedFlags` in `RecomposeScopeImplKt`. The `ChangedFlags` name probably does not resolve against that runtime. The sibling lambdas show the same problem, with three spellings of the method across files. So I change the import and the call. I keep the argument exactly as it is: `$changed` with its low bit set, and `$default` passed through unchanged after the flags.

The same swap is needed in every restart lambda. The other call sites use a fixed 1, a fixed 441, or a captured value ORed with 1. Each argument must stay exactly as it is, and only the callee should change. One lambda already calls `ChangedFlags` through the fully qualified `p1` name and not through an import from `androidx.compose.runtime`, so I keep it in `p1`. A project-wide search for `ChangedFlags` should end up empty. For a test, I would recompose MessagePreview and check that the flags passed equal `updateChangedFlags($changed | 1)`, and that `$default` arrives unmodified in the last position.